The follow and fans screens have two problems. When the server's response has no "ret" field, the list load fails instead of showing the empty-state hint. The list can also be wiped out when the fragment's view is rebuilt, for example after switching tabs and coming back. The screen should keep its data across view recreation and treat a missing "ret" like an empty result.

Right now the view setup in FollowFragment always assigns a fresh ArrayList to arrListFollowList. When the view is recreated while the fragment instance survives, the previously loaded entries are thrown away. An adapter that was built around the old list would probably also end up pointing at a different object than the one later filled. I'll create the list only when it is still null, so the same instance persists and later clear/addAll calls keep acting on it. Both response handlers then call clear() before addAll(), so reusing the list can't duplicate entries.

In the two response branches, obj100.getString("ret") and obj200.getString("ret") throw JSONException when the key is absent. That skips the addAll, the adapter refresh and the empty-state toasts, though the list has already been cleared. Switching to optString returns an empty string instead. FollowBean must then cope with an empty string, and I still need to check that it yields an empty list rather than throwing. If it does, size() == 0 triggers the existing toasts. Tests should cover a response without "ret" for both follow and fans types, checking that the list is empty and the hint appears. They should also cover recreating the view and confirming arrListFollowList keeps its contents.